On the new-user home screen, the small text's fade-out looks broken: it does not fade smoothly over its full duration, because the starting opacity is far outside the valid range. The static activity field in every fragment should also become a per-instance field.

AlphaAnimation takes alpha values from 0 to 1, but the fade on smallTV starts at 100. Over the 12000 ms duration, the computed alpha stays far above 1 for almost the whole run and only passes through the visible range right at the end. So the text sits fully opaque and then vanishes abruptly. Changing the start value to 1 makes it a real fade from opaque to transparent over the same duration. The listener attached afterwards stays as it is.

The `activity` field is declared static in NewUserHomeFragment, and it is static in the other fragments too. A static field is shared by every instance and outlives them, so it can hold a destroyed activity after rotation or recreation. I'm making it an instance field in each fragment. Any static context in these classes that reads `activity` probably needs checking, since it would no longer compile. A test should check that alpha decreases steadily during the animation and that fragments do not share `activity`.